The device discovery and setup screens no longer line up with the setup helpers and view models they drive. The fragment still reaches for executor, flag and method names on the LAN and Wi-Fi helpers that those helpers apparently no longer expose, so the setup flow does not build. Neighbouring screens have the same drift. The discovery fragment should use the helpers' current members and keep its behaviour: clear old results before a new search, run discovery and device commands off the main thread, and carry out the same step-by-step auth, identity and bootstrap sequence.

The discovery fragment drives two helpers, `bleSetupHelper` for LAN and `wifiDiscovery` for Wi-Fi. It reaches into each for an executor. Device commands go through `executors.background`, and the DNS-SD search for "_camera._tcp.local." goes through `discoveryExecutors.background`. Before a new search it calls `stopSearch()`. When a Wi-Fi device is picked in case 2 it sets `wifiDeviceSelected`. The observer chain has a fixed order: auth, then udid, then firmware version, then bootstrap. Each observer submits a `CommandTask` with code 0 or 3, or a `TaskRunnable` with the bootstrap data, and then registers the next observer.

These member names have drifted from the helper classes. The sibling screens show the same pattern. The success fragment's `executors.networkIO` becomes `appExecutors.threadPool`, and the power-instructions and QR compatibility screens now bind `WifiSetupViewModel` in place of `BleSetupViewModel`. So the cause is probably that the helpers now hold one shared `appExecutors` with a `threadPool`, a `resetConnection()` in place of `stopSearch()`, and a `stopped` flag in place of `wifiDeviceSelected`. I plan to point every call site in this fragment at those members. Every task submission, in both helpers, goes to `appExecutors.threadPool`.

I could add the old names back on the helpers as thin aliases, with `executors.background` forwarding to the thread pool. That would leave two ways to reach the same executor, and the other screens are already moving to the new names. Following the helpers' current shape is the more consistent route. The submission order inside each observer stays exactly as it is.

Three points need a closer look, not just a rename. First, the comment promises that an earlier search is stopped before results are cleared, so I have to check that `resetConnection()` really halts the running discovery and does not only drop a connection. Otherwise devices from an earlier run could come back after `clear()`. Second, writing `stopped = true` on selection in case 2 only keeps behaviour if that flag is the same state `wifiDeviceSelected` used to hold. I still need to look at how `wifiDiscovery` reads it. Third, the old code used separate executors for discovery, commands and network I/O, and they may have differed in threading. If `background` was single-threaded, then `CommandTask` 0 and 3 posted back to back in `firstStepObserver` and `thirdStepObserver` ran in order. On a shared pool they might overlap. I need to check whether the helpers depend on that order, for example through a shared socket or BLE queue.

Beyond this file, `DeviceDiscoverSuccessFragment` needs the same executor change for its code-1 commands. The team-member and restriction screens, the password watcher and the DND list need their renamed accessors. The layouts bound to the setup view model must still resolve against `WifiSetupViewModel`. Any injection or factory wiring that provided the old executor holders also needs a look.

A test should pin down that starting discovery clears `discoveredDevices` and submits the search for "_camera._tcp.local." with the selected device on the helper's thread pool. It should also confirm that selecting a Wi-Fi device sets the flag, the adapter's selection and `viewModel.remoteDevice`. The chain needs cover too. When `udid` emits, code 0 and then code 3 go to the right helper, the MAC is stored, and the firmware observer is attached. When firmware emits, the serial number is stored and bootstrap fetching starts. A successful bootstrap response must send the `TaskRunnable` to the helper that matches the setup mode. A fake executor that records submissions in order would also show whether the ordering assumption holds.